When I return from the reels to the grid and at once open a post, the grid's refresh is still on its way. If I swipe to the next reel before that refresh lands, the reels jump away from where I swiped once the refreshed list replaces theirs. They should stay on the reel I moved to, the same way they already stay on the opened post when I don't swipe. Losing my place mid-viewing is disorienting.

Today ReelsFragment has two flags. isDragging means the pager has already been placed. isDraggedByUser is set in the drag handler. ScrollToSelectedPost clears isDragging only when the user has not dragged and the opened post (args.dataBaseId) has dropped out of the list. Then the pager is moved back to that post as it reloads. Once the user drags, nothing brings the pager back at all. When the refresh's first page replaces the list and the reel the user dragged to is missing, the pager simply falls to some index, and later pages do not fix it. The real need is to follow the post the user is holding, not just the opened one. So I replace isDraggedByUser with heldPostId. In onPageSelected, while the pager has been placed and the currently held post (heldPostId, else args.dataBaseId) is still in the snapshot, I record the newly selected page's dataBaseId. The "still listed" check matters. Without it, the page the pager drops onto as a load removes the held post would overwrite the held id.

ScrollToSelectedPost then uses heldPostId ?: postId. When that post is missing, it clears isDragging and also asks the adapter to load further, through a new loadOn on ReelsAdapter that touches the last item. That way the held post comes back even if it sits beyond the first page. A postId of 0 (reels opened by share id only) must not trigger this. The test should open the 35th post, drag to the 36th while the refresh lands (the list dropping below 35 and then reaching 40), and check that the 36th is still shown.